The stock update list screen reads its load-more flag through explicit casts to Boolean. The casts add clutter and hide whether the flag's type is actually known at compile time. The code should read the flag directly as a Boolean in both places, with no change to how paging and load-more behave.

In the response handler, StockUpdateListFragment reads stockUpdateListViewModel.getDoLoadMore().getValue() in two places and casts the result to Boolean each time. The first read decides between building a fresh adapter and appending. The second is inside the load-more listener and decides whether to call loadMoreItem(). If getDoLoadMore() returns a LiveData typed as Boolean, probably a MutableLiveData<Boolean>, then getValue() already returns Boolean and the cast does nothing. I still need to confirm that declaration in the view model. If it is a raw type, removing the cast would break compilation.

So I'll drop the cast at both reads and leave the logic alone. The null checks must stay. getValue() can return null before anything is posted, and the surrounding conditions already treat null as "not loading more." I'm not unboxing to a primitive, because that would throw on null. A test should check that a null flag, a false flag and a true flag still give a fresh list, a fresh list and an append, and that the listener only triggers loadMoreItem() when the flag is true.